The menu controller no longer builds against the current game singleton: it still reaches the game through an old static name, while the rest of the code now uses `Game.instance`. The intro walk-in is also wrong. Rick is meant to walk until he reaches his target x position, but the check compares his animation frame number with that target, so the walk-in stops at the wrong moment or never stops. The menu should compile again and move Rick to the intended spot. Callers also need a way to apply a menu state change where a numeric tick value is expected.

Every access to the game from this menu class goes through `Game.INSTANCE`. That covers the `active` flag that guards sound creation, play and stop, and the `stage` container that children are added to, removed from, or replaced with a fresh `Container`. The code around it is settling on `Game.instance`: the state machine, the menu screen, the fade transition and the scene manager all reach the singleton by that name. So this class is now the odd one out and will not compile. I will switch every reference to `Game.instance` and keep the calls the same. The stage methods used here, `addChild`, `removeChild` and `insertChild`, already match the names the neighbouring code is moving to. I could add an `INSTANCE` alias on the game class instead, but then there would be two names for one object. That would undo the cleanup the other files are doing.

The real behavioural bug is in the per-tick walk-in logic. When the menu enters its landing setup, from `changeState` or the restart path, it sets `targetPos` to 40, `phase` to `FRAME_START` and `stage` to 0, then adds `rick` and the HUD. In `FRAME_ONE`, while `event` is 0, it advances `animations[stage]` until Rick "arrives". Arrival also counts an overshoot of 2 past the target. The trouble is that both the advance guard and the arrival test read `rick.getFrame()`. That is an animation frame index, not a position, so comparing it with 40 or 42 is meaningless. Arrival then depends on frame numbering rather than on where Rick stands. The fix is to compare `rick.getX()` in both places, because `targetPos` is plainly a horizontal pixel target.

The two checks run in order, so a single tick can still go from `FRAME_ONE` into `FRAME_TWO` and start advancing `animations[stage + 1]`. I am keeping that ordering. One edge case is worth noting. Arrival is an exact match on the target or the target plus 2. If the walk animation ever moves Rick by a step that jumps over both values, he would not be detected as arrived. That depends on the animation data, which I still need to check. Both checks use the same x reading, so the advance and the arrival test cannot disagree with each other.

I also want a form of `changeState` that fits where a `long` tick value is expected. `changeState` returns `this` for chaining, which does not suit such a call site. I will add a small method that takes the state, applies `changeState`, and returns 0. Returning a plain zero keeps it free of side effects beyond the state change itself. Whoever calls it still needs a look to confirm that 0 is the value they expect.

Nothing else in the flow changes. `STATE_FLY` still removes the background, HUD, Rick and title banner. `STATE_STORY` still pulls the HUD and Rick off the old container before replacing it, so the new stage holds only the banner. The fade states still insert a `FadeTransition` at index 0 and move straight to `STATE_END`. The other renames across the project, such as `setAnimRange`, `registry.update` and `MenuScreen.instance.g`, belong to those files. This class only needs the singleton name and the position fix.

A test should pin down three things. After the landing setup, ticks with event 0 advance the walk animation until Rick's x equals 40 or 42, and then the phase becomes `FRAME_TWO`. Reaching the target x does not depend on what frame is showing. The new method leaves the menu in the same state `changeState` would and returns 0. A plain compile of this class against the current game type also confirms the rename.